The activity code uses an inherited context field named `context_2`, and it is unclear what the suffix means. Most context-dependent calls go through this name: progress dialogs, adapters, Picasso loads, intents, dp conversions, toasts and JSON request callbacks. The name misleads readers into looking for a first `context` that does not exist, and it makes the code harder to follow. The field should simply be called `context` in every activity that uses it, including the circle detail, topic detail, match detail and team member screens. Runtime behaviour must stay exactly the same.

Right now the circle detail activity passes `context_2` everywhere it needs a Context. That includes `newProgress` in onCreate and the FancierTopicAdapter and DragonTigerRankAdapter constructors. It covers the Picasso loads for the circle logo and the wallhaven fallback, and the intents for FancierMatchDetailActivity, YuePlayListActivity, CreateFancierTopicActivity and TeamChallengeActivity. It also covers the `DensityUtil.dip2px` calls for the 200 dp title fade and the 75 dp float button animation, the `ToastUtil.show` on a failed battle info request, and the four `JsonRequestBase.JsonRequest` callbacks. None of these calls is wrong. The only problem is the field's name.

The field is inherited. Other activities read it the same way, and TeamMemberActivity assigns it with `context_2 = this`. The fix therefore belongs at the declaration in the shared base activity, with every reader renamed to match. The other activities use it in the same ways: LayoutInflater, ViewConfiguration touch slop, shared preferences in `handleSpecialTopic`, ChargeHelper, WidgeButton and layout params. I rename every use to `context`, and I still need to check where the base class declares and assigns it.

The code itself suggests another route. FancierMatchDetailActivity already calls `Picasso.with(this)` in one branch and builds `new ProgressBarWebView(this)`, so I could replace the field with `this` throughout. I won't do that. Many uses sit inside anonymous `OnClickListener`s and the JSON request callbacks. There `this` is the listener, so each site would need `FancierCircleDetailActivity.this`, which is noisier and easier to get wrong. A straight rename keeps every call site's meaning identical. Adding a getter would also work, but it widens the change for no gain.

The risk in this rename is shadowing. Any method, parameter or local variable already named `context` would silently take precedence over the field after the rename. A subclass that declares its own `context` field would hide the base one. I need to search each affected activity for such names before switching. Order also matters. TeamMemberActivity's comment says the field must be set before `setupNavBar` and `newProgress`, and that order must stay intact under the new name. In the circle detail activity the field is read in onCreate without a local assignment, so it is probably set by the base class before subclasses use it. That is worth confirming so I don't break it.

Beyond the files I'm touching now, every other subclass of the base activity and any helper that reaches into the field has to move in the same step, or the build breaks. A project-wide search for `context_2` should come back empty when I'm done. I won't add a compatibility alias under the old name, because that would keep the confusing name alive.

A test should show that nothing observable moved. The project must compile with no remaining references to the old name. Opening the circle detail screen should still show the progress dialog and load the logo or fallback image. The title should still fade over the same scroll range, and the float button should still slide by 75 dp. Tapping the create-topic layout or the float button should still start CreateFancierTopicActivity with request code 850. The team member screen should still build its back button and adapter, which shows the assignment still happens before use.